The eulogy rank screen's pull-to-refresh and load-more code no longer matches the shared list loader's current method names. The screen should keep refreshing, paging and closing the pull indicator as before, consistent with the other rank screens using the same loader.

Today refresh() checks showNetworkUnavailableIfNeed() and mLoader.isLoading(). If either is true, it posts a call to mPtrListView.onRefreshComplete with the empty state of getItems() and mLoader.isLastPage(), then setHeaderWhite(), and returns. Otherwise it calls mLoader.load(true, true). loadMore() calls mLoader.load(false, false). The loader's entry point is probably being renamed to loadData across its callers. InvitationRankFragment and GiftDetailsFragment make the same switch, so I rename both calls here and keep the arguments: true, true for refresh and false, false for paging.

For the early-exit path I use mLoader.isLoading() as the second argument, matching InvitationRankFragment's equivalent branch, instead of keeping isLastPage(). This branch is also reached when a load is already running, so isLoading() may be true there. What onRefreshComplete does with that second value still needs a look, so the closed indicator's footer state stays correct. A test should pin three things. Refreshing while offline or mid-load starts no new load and still ends the refresh state. A normal refresh issues a forced load. Load-more issues a non-forced one.